VungleBannerAd no longer matches the shared ad callback interface and the renamed AdConfigService members, so it fails to build. It should compile against the current names while keeping its behaviour: the same banner size choice and the same no-fill reporting.

The other adapters are moving to one callback vocabulary: onAdStartLoad, onAdLoaded and onAdError, with show in place of showAd and showPageAd. Config access goes through AdConfigService.SingletonHolder.INSTANCE. In VungleBannerAd, the no-fill branch sets loading and loaded to false and then calls onAdNoFill. That method now has to be onAdNoFound. The load path reads AdConfigService.bannerSizeType, where 0 selects BANNER and anything else selects BANNER_LEADERBOARD. That static now appears as MAX_ADS_PER_TYPE, so I update both the read and the comment that explains it.

I am only renaming, with no wrapper or alias, because the other adapters are switching directly too. The name MAX_ADS_PER_TYPE reads oddly as a banner size selector, so I still need to confirm it holds the same value bannerSizeType did. A check should cover three things: a value of 0 gives BANNER, a non-zero value gives the leaderboard, and a no-fill reaches onAdNoFound with both flags cleared.